The firmware update fragments still set and clear the operation error through explicit Java-style setter calls on the base status fragment. This also applies to the updater's state and progress streams and to the error report model in some places. Now that these are reachable as Kotlin properties, the calls should use property syntax. The code then reads as idiomatic Kotlin, stays consistent across every firmware update screen, and still builds against the updated base classes.

In this fragment, setInitialState, setConnectingState and setUploadingFirmwareState each clear the stored error with setOperationThrowable(null). The error branch of the update subscription stores the throwable the same way, then calls hideLoading and setErrorState. The base BluetoothOperationStatusFragment probably exposes operationThrowable as a Kotlin property now. Once it does, the setter-style call is either non-idiomatic or no longer resolves. I'll switch each call to a plain assignment, operationThrowable = null or operationThrowable = throwable. Behaviour shouldn't change: each state transition still clears the error, and a failure still records the throwable before the error screen appears.

Keeping the setter call would still read as Java and wouldn't match the sibling fragments. Those are the Wss, Ds4 and Ds4Th fragments, and the Ds4Th one extends a different base, Ds4ThBluetoothOperationStatusFragment. All of them need the same edit. The Ds4 fragment also moves to property access for updateStateObservable, progressObservable, and the report model's screen and log. Other callers of these members still need a look. A test should check that a failure leaves operationThrowable set and the next initial state clears it back to null.